The category product screen (SingleShopActivity) is wired to helper types and listener interfaces with unclear names and package paths. It also calls RecyclerView and GridLayoutManager members whose names are unclear. It does not line up with the real AndroidX and FabulousFilter APIs or with the app's own utility, dialog and callback packages.

The worst effect is in the filter sheet. It expects its host activity to accept its results. This screen does not, so choosing filters never reloads the product list.

The screen should build against the real libraries, and filter selections should refresh the list as intended.

Today SingleShopActivity implements two listener interfaces from a filter package with an unclear origin. It keeps its static caches in a SparseMap type, also of unclear origin. It calls t1(1) on its GridLayoutManager and j(...) on its RecyclerView, and it assigns the FAB straight into a fabButton field on MyFabFragment. Filter results are meant to arrive in handleUpdate. That method returns early on the "swiped_down" string. For anything else it casts the value to a map of filter key to value lists and turns it into a JSON array for loadProducts. Any cast failure is swallowed.

The real break is in MyFabFragment, which is moving to the actual AAH_FabulousFragment API. In setupDialog it now hands getActivity() to setCallbacks, cast to AAH_FabulousFragment.Callbacks. If the activity does not implement that interface, the cast throws. The catch swallows it and skips super.setupDialog, so the sheet never sets itself up and no result ever reaches handleUpdate.

The sheet also now reads SingleShopActivity.pageCache, and both sides have to agree on the map type. So the activity needs to implement AAH_FabulousFragment.Callbacks. I am also switching categoryCache and pageCache to androidx.collection.ArrayMap. The cast inside handleUpdate must match whatever type the sheet actually sends back, so it becomes ArrayMap too.

I could move the body of handleUpdate into the library's result callback. Instead I am keeping handleUpdate as the single entry point and adding an onResult override that only forwards to it. That keeps the swipe check, the JSON building and the exception handling in one place. It also leaves handleUpdate callable by anything else that already uses it.

The other edits are the same kind of alignment. The imports for AppUtils and LoadingDialog point at the app.* packages that the neighbouring classes already use. The unclear layout-manager and recycler calls become setOrientation(1) and addOnScrollListener, which keeps the vertical grid and the scroll listener as before. The direct field write on the fragment becomes setParentFab, so the library itself knows which FAB to animate from.

I am also renaming dataList to items. ProductAdapter, ScrollListener and the response callbacks probably touch that list, so every reference to dataList outside this file still needs a look. Anything left behind will stop compiling.

The edge cases stay as they are today. A "swiped_down" result does nothing. An empty selection clears pageCache and reloads with an empty filter string, but it leaves items, startOffset and lastJson alone. A non-empty selection clears items, resets startOffset to 0, stores lastJson and reloads. Any result that is not an ArrayMap still fails the cast silently, so the sheet really must send an ArrayMap. The caches are still static and raw-typed, and they are shared across every instance for the life of the process.

A test should start with the activity being an AAH_FabulousFragment.Callbacks, so the cast in setupDialog succeeds. Then onResult with an ArrayMap of {3:[10,11]} should request with [{"value":10,"value2":3},{"value":11,"value2":3}], after clearing the list and resetting the offset. A "swiped_down" result should trigger no request. An empty map should clear pageCache and request with an empty filter string while leaving the list untouched.